VideoViewModel keeps most of its working state private: the correlation value, the pending position, the video element, the list of info items, the Firebase config provider and the routine that loads the web-media iframe template. Tests and collaborating code cannot read or prime any of it, so the video screen's behaviour can only be checked indirectly. These members need to be reachable from outside the class.

Today `correlation`, `pendingPosition`, `videoElement`, `infoItems`, the `unityFBConfigValuesProvider` constructor property and the suspend function `setWebMedia` are all private. `setWebMedia` collects "article_teaser_iframe_template.html" from `assetsDataManager` and posts each template to `webElement`. `webElement` is public, so a test can observe that result but cannot call the loader directly. It also cannot seed `pendingPosition` or `correlation` before exercising the flow. I could add read-only getters, test-only setters, or mark the members `internal` with a testing annotation. But `internal` probably does not help if the callers live in another module, and extra accessors just duplicate the fields. I drop the `private` modifier on exactly these members and leave `mediaElement`, the tracking dependencies and `shouldTrackVideoEvent` private. `TaltaFenViewModel` gets the same treatment for its tracking and test-group dependencies, `errorMessageEvent`, `setUIStateFromDB` and `isVoiceOverBetaInviteEnabled`.

The cost is that `correlation` and `pendingPosition` become publicly writable vars, and `infoItems` exposes a mutable `ArrayList`. Outside writes can now race the view model's own updates, so callers should treat them as state to prime, not to drive. No logic changes. A test should call `setWebMedia` and assert that `webElement` receives the template. It should also check that a preset `pendingPosition` or `correlation` is honoured by the code that reads it, and that `infoItems` holds the expected feed items after loading.